The native ad card on the call-end screen is a near-copy of the call-result screen's card. It inflates the same layout, and every view lookup is written out twice, once in each class. Any change to the result card's layout wiring or view ids has to be repeated by hand for the call-end card, and the two can quietly drift apart. I want the call-end card to reuse the result card's layout wiring. It should still record its own click event, mark its own manager as having shown an ad, and make the view visible when the card appears.

Right now CallEndNativeAd extends CardCallback directly and repeats what CallResultNativeAd does. Its constructor inflates ad_content_view_result from manager.activity and hides the view. It then overrides the icon, cover, title, body, action, click, ad, ripple and shine view getters with the same ids. It also has an empty setCoverSize and a changeOrientation that returns false. The only behaviour of its own is in onCardClicked, which logs a "Native" click labelled for the call-end page, and onCardShown, which sets manager.adShown and shows the view.

The obvious fix is to subclass CallResultNativeAd. The catch is that its constructor takes a CallResultAdManager and reads manager.activity from it, while this card belongs to a CallEndAdManager. I could pull a shared base class out of both, but that is a larger reshuffle. Instead I give CallResultNativeAd a package-private constructor that takes a manager and an Activity separately. The existing public constructor delegates to it with manager.activity. The subclass calls it with a null manager and its own manager's activity. Because the inherited manager field is null, I keep a separate endManager field. onCardClicked and onCardShown must both be overridden so nothing reaches the parent's null manager. The inherited adView is the one that gets made visible.

setCoverSize and changeOrientation now come from the parent. I should check that the parent's versions behave as the removed ones did: a no-op and false. Otherwise the call-end card changes behaviour. I also need to confirm that no other inherited method dereferences manager, since that would throw here. As before, CallEndAdManager has to set its activity before constructing the card, because inflation needs it.

A test should check three things for the call-end card. It inflates the result layout and starts out GONE. A shown callback sets CallEndAdManager.adShown and makes the view VISIBLE, and leaves the result manager alone. A click logs under the call-end label without throwing on the null parent manager.